The query for bottom-panel POS tickets (rows with KEY_BTM set to 1) never returns anything, so those orders never show up. The query should return bottom-flagged tickets that have not been bumped, ordered by recall status and then ticket ID, newest first.

The query reads from DATABASE_TABLE_POS and keeps rows where KEY_BTM = 1 and KEY_TMBUMP < 0. It sorts by KEY_RECALLED descending, then KEY_TICKETID descending. The bump column probably holds either 0, meaning not yet bumped, or a positive time value. Under that reading no row matches "less than 0", so the cursor comes back empty and the bottom list stays blank. The intent seems to be "not bumped yet", which means KEY_TMBUMP = 0. I'll switch the comparison to equality and leave the selected columns and the sort order as they are.

I could use "<= 0" instead, which would also catch any negative sentinel. But I'd rather match whatever convention the other unbumped-ticket queries in this adapter use, which still needs a look, and equality to 0 probably fits them. Edge case: if KEY_TMBUMP can be NULL, those rows are still excluded, so I should check how inserts initialise it. A test should insert rows with BTM = 1 and bump values of 0 and positive, plus a row with BTM = 0. It should assert that only the BTM = 1 rows with bump 0 come back, in the expected order.